The customization overview of a container offers no way to reach the copy-layout page, where drafts can be taken over from another container in the same scope. I want a link to that page on the overview, but only when the user's scope actually has another container to copy from; a link to an empty page is worse than none. When the copy page opens, it should already be scrolled to the first copy source rather than to the top with nothing in focus. This saves users a search and keeps the overview free of dead ends.

Right now `prepare()` makes sure the session holds `CustomizationSettings` for the container. It then builds a `TreeViewTree` from the scope's other containers, ordered by name and then sequence number, with each container's lists under it. It stores the tree as a `TreeViewState` in the session and sets the model's selected node to the empty string. The overview page has no link to this action. Nothing on the page can tell it whether a copy source exists, short of building the whole tree.

For the link I want a cheap check the overview can call while it renders: a static `hasCopySource(User, ListContainer)` on the action. It runs the same owner-scope and `SEQ_NO <> ?` condition that `prepare()` uses, but selects a constant and only asks whether a first row exists. I considered calling `prepare()` or reusing its tree, but that also queries every container's lists and writes session state. That is far too much work just to decide whether to draw a link. The page code is not set up to handle a checked `SQLException`, so I wrap it in an `IllegalStateException` and name the scope key in the message. The container's `getmSeqNo()` is a string, so I parse it. A value that is not numeric would throw there, and it is probably worth a look whether that can ever happen for a stored container.

For the scroll target, I track the first container node while building the tree. Because of the ORDER BY, this is the alphabetically first container, carrying the `CONTAINER_PREFIX`. I pass that node to `setSelectedNodeSeqNo` instead of the empty string. If the scope has no other containers, the value stays empty, just as before. The field now doubles as the node the page scrolls to, not a real selection. I still need to check that the copy page and the copy step treat it that way, and don't take a container node as a chosen source before the user clicks anything.

The overview JSP needs the import and a conditional `PageUtil.createControl` link to `copyLayout_prepare.action`. A test should sign in as a user whose scope has one container and check that the link is missing. It should then add a second container and check that the link appears. Finally, it should call `prepare()` and check that the selected node is the prefixed sequence number of the alphabetically first other container.